The Originals screen does not stay current. When a user opens a production or an episode from the catalogue and then comes back, the list still shows the old data, so watch progress changed in the detail screen is stale until the screen is reopened. Whatever the detail screen returns is thrown away. The Originals activity should host the Originals catalogue screen directly, open the production and episode detail screens for the item that was tapped, and reload the catalogue whenever the user returns from one of them.

Right now OriginalsActivity builds its content with a generic Navigation composable. That composable hands back ready-made Intents through navigateTo, and the activity launches them with resultLauncher, which is built on StartActivityContract. The result callback is empty, and the comment says outright that results are discarded. The activity also holds an OriginalsListViewModel, but it never passes it to anything it renders. So nothing ties a return from a detail screen to the catalogue state. The fix is to react when the launched activity finishes.

The plan is to render OriginalsScreen directly with the activity's view model, which becomes OriginalsFragmentViewModel, plus explicit callbacks. onOpenProduction gets a slug and starts OriginalProductionDetailActivity with the "originals_production_slug" extra. onOpenEpisode gets the series slug and the episode slug and starts OriginalEpisodeDetailActivity with "originals_episode_series_slug" and "originals_episode_slug". These key names need checking against what those activities actually read. I'll switch to the stock ActivityResultContracts.StartActivityForResult and send Event.Retry to the view model in the callback. I'll ignore the result code, because the user may leave with back (usually RESULT_CANCELED) even after progress changed, so reloading every time is the safer choice. The launcher stays a field so it is registered before STARTED. setContent comes from androidx.activity.compose now.

A test should check that opening a production or an episode starts the right activity with the slugs under those exact keys. It should also check that finishing the detail activity, with any result code, fires one Retry and the catalogue reloads.